The screen for importing several shapes from a GeoJSON file has two faults. Tapping a listed shape should show that shape's map, but a dialog can come up and cover the map. Also, GeoJSON allows a feature to have `"properties": null`, and such a feature should be read as a feature without tags rather than breaking the import. Both cases should just work, and regression tests should hold them in place, because real exported files often contain untitled features and users expect a tap to show the map and nothing else.

The existing test class launches `JPCImportMultipleShapesActivity` on a GeoJSON file and checks that saving stores the shapes and opens `JPCShapeListActivity`. No test covers what happens when the user taps a single listed shape, or what happens when a feature's properties object is JSON null. The fixes themselves probably sit in the import screen's click handling and in `GeoJsonReader`, and those places still need a look. In this file I want two tests that fail on the faulty behaviour and pass once it is fixed.

For the tap, I write a one-feature collection: a Point titled "Wurmberg". I start the activity with that file as its data Uri, then find the Compose semantics node whose text contains "Wurmberg" and which has an `OnClick` action. I invoke that action directly rather than simulating a touch, so the test does not depend on layout coordinates. Compose only settles under Robolectric when the main looper is advanced and the decor view is actually drawn. So a local `nodes()` helper idles the looper in small steps, sleeps briefly, and draws into a 1×1 bitmap canvas before it reads all the semantics nodes. The outcome I pin down is that no dialog is showing afterwards. `ShadowDialog.getLatestDialog()` may return a dialog that was already dismissed, so I check `isShowing` and assert that the latest dialog, if any, is not visible. This needs the `assertNull` and `ShadowDialog` imports.

For null properties, I don't need the activity at all. I call `GeoJsonReader.parse` directly on a collection whose only feature has `"properties":null` and a Point geometry. I pass a fresh `GeoJsonReader(app)`, the app context, and the same trailing integer argument of 8. That argument's meaning is unclear to me, and the test doesn't depend on it. The assertion is that exactly one feature comes back from `getAllFeatures()`. I assert only the count, not the tags, because the point is that the feature survives the parse at all.

Edge cases: the tap test uses a single feature, so `first` finds the row without ambiguity. The file goes into the cache dir so it doesn't collide with the earlier test's file. Asserting the absence of a dialog is weaker than asserting that the map is shown, but it is the specific regression I want to catch without coupling the test to the map view's internals.